The UI classes that launch snackbar work and hold a coroutine scope type it as an opaque, unclearly named type (b5.d_2), and in one place launch through an unclear helper. Call sites cannot see that these values are coroutine scopes. They should be typed and used as the standard kotlinx.coroutines scope type, with the same behaviour.

In LazyListBuilder, kind 0 takes the scope through the constructor and keeps it in arg2. When f runs it casts arg2 back to b5.d_2 and uses it next to the i6 host state. The type name gives no hint that this is a coroutine scope. The same value passes through TopBarContent2, ListItemContent, ScaffoldContentLambda, DictionarySettingsContent, ScreenContentLambda and RemoveHistoryItemAction. RemoveHistoryItemAction launches on it through w4.y_2.n(scope, null, notice, 3). If I change only this file, the constructor and cast stop matching whatever its callers pass. So every holder has to move to kotlinx.coroutines.CoroutineScope together, and the one launch call should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Here that means importing CoroutineScope and changing the constructor parameter and the cast in case 0. arg2 stays an Object field, so the other builder kinds are untouched. The cast has to match the constructor exactly, or kind 0 fails at runtime with a ClassCastException. A test should build kind 0 with a real CoroutineScope and run f on a LazyColumn scope. It should check that items appear without a cast failure and that snackbar launches still reach the host state.